Wearing the full zinc armor set (helmet, chestplate, leggings and boots) is supposed to give Regeneration IV, but the player never actually heals. The effect shows up, yet no health comes back. The set bonus should restore health for as long as all four pieces are worn.

The helmet tick procedure checks that the boots, legs and body slots hold the matching zinc pieces. When they do, it applies Effects.field_76428_l (regeneration) at amplifier 3 with a duration of 1 tick. Regeneration only heals on ticks where its remaining duration is a multiple of a period that depends on the amplifier, and at amplifier 3 that period is 6 (50 >> 3). A 1-tick effect never lands on such a tick, and it expires before the next renewal, so it never heals. Lengthening the duration to a long value would make healing work, but the bonus would then outlast taking the armor off. Setting the duration to 6 is the smallest value that still heals, and it keeps the effect tied to wearing the set. I'll update the comment to give this reason.

The existing test asserts a duration of 1, so it has to change. It should equip all four pieces, lower health to 10, and run real player ticks. The effect ticks before the helmet renews it, so the test should check that health rises by one on each tick the set is worn, reaching 12 after two more ticks. It should also still check that the amplifier is 3.